The older artist page needs to list the profiles of the account signed in on this device. The authentication services repository has no way to provide them. It should give back that account's profiles from local storage, or an empty list when no account is signed in.

Today AuthenticationServicesRepositoryImpl wraps AuthServices and runs calls on ioDispatcher with withContext. It has nothing for locally stored account data, so the artist page cannot read the signed-in account's ConsumerProfile list. The data sits in Room behind AccountDao.getLoggedInAccountWithProfiles(). I'll inject the DAO into the repository. That means adding it to the constructor, to provideAuthenticationServicesRepository in AuthenticationServicesModule, and to the Dagger factory, and declaring the method on the AuthenticationServicesRepository interface.

Existing methods such as registerDevice are suspend functions. This caller probably wants to observe a result the way dialogToastLD is observed, so I'll return a SingleLiveEvent. I'll launch on a CoroutineScope(ioDispatcher) and fill it with postValue, because it is written off the main thread. When no account is signed in, the DAO returns null, and the method should post an empty list. A test should check both cases: the profiles get posted, and null turns into an empty list.